After saving a size-measure screenshot, there is no check that the measurement position is remembered for next time. The wanted outcome is a test asserting that the top of the last measurement (60 in this scenario) persists in preferences after saving. Without that check, a regression that loses the user's placement would pass unnoticed.

The save test in SizeMeasureTest already checks a lot after the save action. It checks that the saved file is named fishsize_ followed by a date and time stamp with a .jpg extension. It checks that the image is 320 wide, that the save toast text appears, and that btnLine, btnApp and btnEnter end up in the expected visibility. It says nothing about what lands in preferences. The activity probably stores the last measurement position under Setting.KEY_LAST_MEASURE_TOP when saving, so that the next session can restore it. Nothing currently pins that behaviour down.

I'll add one assertion that reads prefs.getInt(Setting.KEY_LAST_MEASURE_TOP, 0) and expects 60. I assume the scenario sets the measurement top to 60 earlier in the test, though I still need to confirm that value in the setup. Using 0 as the default matters. If the key is never written, the read returns 0 and the check fails. I'm placing the check straight after the toast assertion and before the button-visibility checks. I'm leaving the existing assertions as they are.